The filter dev error logger reports a "size" figure taken from the template cache's map, not from the installed template list that the rest of the app uses. The size logged with a filter error should count templates from that source, so the diagnostic reflects what the app actually has.

At present, logSizeError logs DEV_DEFAULT_ERROR_2 under TAG, builds an info map, and fills "size" with the count of values in TemplateCacheManager.getTemplateMap(). That count comes from the cache's map. It is probably not the same set as the template list that XytManager exposes. I want the figure to come from XytManager.getXytInfoList(-1). As I understand it, -1 asks for the list across all types, not one category, but I still need to confirm that in XytManager. This swaps one import for the other and changes one expression. The log call, the tag and the message stay as they are.

Some cases still need a look. getXytInfoList might return null before templates are loaded, and calling size() would then throw inside an error logger. The info map is still built and then never used here, and I leave that alone. Once this is done, the TemplateCacheManager import should have no other users in this file. A test should check that "size" matches the length of the XytManager list for -1.